The parameter holder's request builder, and the task code that sends its requests, refer to OkHttp through one-letter class and method names (o, q, s, t, v, w, with calls like a and b). Those names are not part of the OkHttp 2.x public API the app builds against, so the HTTP layer does not compile and no request can be sent. The code should use OkHttp's real public types and methods. Requests must go out exactly as intended: a multipart form when files are attached, form-encoded fields otherwise, always POST, and a "version" header only when a version is set.

Today getOkHttpRequest returns a type called v and builds everything through single-letter classes and methods. I can work out what each step is meant to do from the comments and the argument shapes. t with t.e is a multipart builder set to form type. q.a(name, value) builds a header set for the Content-Disposition of each part. w.a(mediaType, content) creates a request body, s.a parses a media type, o is a form-encoding builder, and v.a is a request builder where b adds a header, a(url) sets the URL, a(body) sets the POST body, and a() builds. What these names actually resolve to is unclear. They are not the OkHttp 2.x API, and that is why the file does not build.

The fix is to name the real types: MultipartBuilder with type(MultipartBuilder.FORM) and addPart, Headers.of, RequestBody.create, MediaType.parse, FormEncodingBuilder with add and build, and Request.Builder with addHeader, url, post and build. I am keeping to the OkHttp 2.x vocabulary rather than moving to OkHttp 3's MultipartBody and FormBody. The callback in BaseTask has the 2.x shape, onFailure(Request, IOException) and onResponse(Response), so 2.x is what the project expects. A version bump would be a separate, larger decision. The rename should be a pure mapping, one for one, so the behaviour the comments describe stays as it is.

That behaviour has to be preserved exactly. If fileMap has any entry, the request is multipart. Every string entry becomes a part with a form-data Content-Disposition and a body with a null media type. Every file becomes an application/octet-stream part whose filename is File.getName(). If fileMap is empty, only the string entries are form-encoded. In both branches the "version" header is added only when TextUtils.isEmpty(version) is false, and the body always goes through post. Two cases still need a look rather than an assumption. The first is how FormEncodingBuilder.build behaves when stringMap is empty. The second is how RequestBody.create behaves if a string value is null.

The same renaming is needed where the request is sent. BaseTask has to call newCall(...).enqueue with a Callback and read the response with body().string(). Its generic assignment from getResultClass also needs a cast to T to compile. Other uses of the one-letter names elsewhere in the project probably need the same treatment, and I will search for the remaining com.squareup.okhttp imports. BaseTaskManager's client is probably one of them.

A test should build XhRequestParams with only string entries and check several things about the request: it is a POST to the given URL, the body is form-encoded with those fields, and the "version" header appears only when a version is set. A second case adds a file and checks that the body is multipart form data. In that case each string part should carry its Content-Disposition name, and the file part should carry the octet-stream type and the file's last path segment as its filename.